Suspend lambdas and composable callbacks across the app refer to the Unit singleton in different ways: core.Unit.INSTANCE, core.Unit.instance, U0.Unit.INSTANCE, U0.k_2.a. The code is hard to read and keep consistent. Every site should use the standard Kotlin Unit, written the same way everywhere.

In TrailerKeyFetcher, invoke casts its first argument to a CoroutineScope and calls create with the continuation and that scope. It then calls invokeSuspend with core.Unit.INSTANCE as a fully qualified reference. The sibling classes are in the same state, each using whichever Unit holder its package happens to reference. I want one spelling, so I import kotlin.Unit and pass Unit.INSTANCE. I import it rather than writing kotlin.Unit inline so the call reads the same as in the others. The change is only valid if kotlin.Unit resolves on the classpath and this file imports no other type named Unit; that still needs a look.

The passed value should be ignored on the first resume. invokeSuspend probably never treats it as meaningful, but I should confirm that before relying on it. The same substitution applies to the other lambdas and composable callbacks, including those that return Unit directly. A test should invoke TrailerKeyFetcher with a scope and a continuation and check that the lookup still runs as before.